The composable lambdas in this class build their layout nodes through a set of opaque references: a companion reached as E0.g_2.a, a node factory E0.f_2.b, and node setters E0.f_2.c through E0.f_2.g. Nobody reading the code can tell which setter writes the measure policy, which writes the modifier, and so on. The same is true of the other lambda classes that emit nodes in this pattern. The node emission should refer to the Compose UI node constructor and setters by their real, readable names. Behaviour and call order must not change. This makes the node-building code reviewable and keeps it consistent across classes.

In kinds 0, 1 and 3 of ContentLambda, the node emission follows the same fixed sequence. It reads the compound key hash and the current composition local map. It materializes the modifier through e0.a_2.c. It touches a companion via E0.g_2.a.getClass() and takes a Function0 factory from E0.f_2.b. It then calls startReusableNode, and either createNode(factory) when inserting is set or useNode otherwise. After that come four Updater.set calls and one Updater.reconcile against E0.f_2.e, d, f, g and c, followed by the content and end(true). The existing comment already says this sequence must stay in this order. The only real problem is that the targets of those writes are unnamed.

From the values passed I can tell what each field is. The measure policy goes to e, the PersistentCompositionLocalMap to d, and the boxed compound key to f. The reconcile call on g takes no value, and the materialized modifier goes to c. The factory is the node constructor. This matches ComposeUiNode's companion: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. So I will import androidx.compose.ui.node.ComposeUiNode and point every reference at ComposeUiNode.Companion. I keep the getClass() null-check on the companion, since it costs nothing and keeps the sequence identical.

I could also fold the whole sequence into a shared helper, or call a higher-level Layout composable. The ordering comment warns against reshuffling the steps, though, and kind 1 reads a value after content has run, before end(true). A helper would have to take that hook into account. Swapping names only carries the least risk. The argument order stays the same, and the policy, locals, key and modifier values are passed exactly as they are now. I am not changing any of the E0/e0 references that are unrelated to node emission, such as e0.a_2.c or e0.o_2. Those stay as they are for now.

The thing to watch is that each old field maps to exactly one new name, and that I never swap e and d. The key is an Integer and the locals a map, so a mix-up could still type-check against a generic Updater.set and fail only at runtime. Kind 3 uses rowPolicy rather than policy, and kind 1 uses the observed modifier. Each of these keeps its own value. The reconcile slot must stay a reconcile and not become a set.

The same pattern appears in SlotContentLambda, LambdaHost and CardRowFactory. CardRowFactory emits several nodes in one case, so it needs the identical substitution too. Other emitters elsewhere in the project probably need the same treatment. I should search for remaining uses of E0.f_2 and E0.g_2 so that no file is left mixing the two naming schemes. Whether the old E0 classes can then go away still needs a look.

A test should compose each kind and check the resulting layout node. Its measure policy should be the one passed. Its modifier chain should reflect the materialized modifier. Its composite key hash should equal the compoundKeyHash-derived value. Its composition locals should resolve. A recomposition test should also cover the useNode path, where inserting is false, so that the setters update an existing node and nothing is created twice.